Many GUI screens compare the pressed key against the bare number 256 to detect Escape. A reader cannot tell what key that means without looking up GLFW key codes. The Escape check should say plainly that it is the Escape key, in every screen, with no change in behaviour.

In the silked-bleeding help screen, m_7933_ checks whether key equals 256, calls m_7379_ to close, and returns true. Otherwise the key is passed on to super. Its comment reads "Code 256 is consumed with true", which still leaves the reader to know that 256 is Escape. The same literal appears in many sibling screens, including the bestiary pages, Hunterbag, Workbench, Weapontypes and the admin UI. I'd rather use GLFW.GLFW_KEY_ESCAPE from LWJGL, which Minecraft already ships, than add a project constant that each screen would have to import anyway. The value is the same, so nothing changes at runtime.

Each affected screen needs the org.lwjgl.glfw.GLFW import and the same one-token replacement. A few screens not visible here probably need it too, so I'll search for remaining "key == 256" comparisons. No new test is needed beyond confirming that Escape still closes each screen and that other keys still reach super.